Tapping the pencil beside the name on the profile tab should open the edit profile screen. Today, full-screen screens pushed from the tabs may not appear, because the tab pager stays in view. Such screens should show over the tabs, while dialogs and sheets keep the tabs beneath them.

In the destination-changed listener, only one earlier branch (the one that calls FirebaseMessaging deleteToken) switches the display. It calls com.payu.gpay.utils.b.i on navHostViewpagerContentMain, which probably hides the pager, and makes navHostFragmentContentMain visible. Any other destination navigated to while the tabs are up leaves the nav host in whatever state it had, so the pager probably stays on top. A new edit profile screen, opened from ProfileNewFragment through HomeActivityNew.openEditProfile, would then not be seen.

Rather than adding one more branch for that single destination, I want to key on the destination's navigator name. Anything served by the "fragment" navigator is a full screen, so it gets the same swap. Dialog and bottom-sheet destinations use other navigators and keep the pager visible under them. A test should pin down three things: the pencil opens edit profile and it is visible in place of the pager; a sheet such as the waiting-order sheet still shows over the tabs; and the tab bar behaviour is unchanged.